The debug logging helper is called Logger2. That name says nothing about what it is for, and it reads like a leftover duplicate. Call sites in the touch and lifecycle tracking code should use a name that clearly marks these messages as debug logging. The aim is for readers to understand the logging at a glance, with no change to what gets logged.

In ActivityTouchTracker, the messages all go through Logger2.log. These include the description of the window a callback is attached to, the note about deactivating a previously set TouchWatchingCallback, and the "Dropping analytics event from an old activity." message in both branches where an event is rejected. ActivityLifecycleTracker.addCallback logs "Register callback." the same way. The name Logger2 is unclear. I am renaming the helper to DebugLogger rather than wrapping it or adding an alias, so that only one name exists and nothing is left half-migrated.

Only the name changes. The message text and the branching stay exactly as they are: the hash comparison against currentActivityHash, the paused check, and setting previousCallback.active to false. I still need to check every other caller across the project, since a missed one would fail to compile. Logging output is unaffected, so no new test is needed. The existing tracker tests should still pass and still see the same message text.